The layout-node emission code in the album sheet content uses a set of project-local helpers for node construction, modifier materialization and property setting. Sibling screens such as the photo sheet, the sort screen and the UI defaults use their own equivalents, under different names. These wrappers duplicate what Compose UI and the Compose runtime already provide, and their naming is inconsistent from file to file. I want this file's column node emission to go through the standard Compose UI node API and runtime updater, matching the other screens, so the node-setup code reads the same everywhere and the local indirection can go away.

Right now the column inside the album sheet builds its layout node through local helpers. ModifierComposition.materialize turns the modifier into a concrete one. NodeSetters.constructor supplies the factory, after a UiNode.Companion.getClass() touch. ComposeHelpers.setNodeValue applies the measure policy, the locals and the modifier, each with a NodeSetters entry. The composite hash goes through a HashSetter passed to NodeHelpers.updateCompositeHash, and that call happens only on insert or when the remembered value differs. The other screens do the same work with differently named wrappers, so the real problem is indirection and inconsistency, not behavior.

I'll switch to the Compose types directly. Materialization becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all Function2. Values are written with Updater.set(composer, value, setter). Note the argument order is value before setter, the reverse of the old helper's setter-first form, so I have to flip each call. I could keep the local wrappers and just re-point them at Compose, but that keeps the naming drift alive. Using the standard API directly is what the sibling files are moving to. The imports follow: the node.* ones drop out, and Function0, Function2 and ComposeUiNode come in.

A few things stay as they are. The insert-versus-reuse branch with startReusableNode and useNode is unchanged, and so is the guard on the hash write. NodeHelpers.updateCompositeHash now receives a Function2 instead of a HashSetter. I still need to check that its parameter type accepts that, or widen it. The setter order stays the same: measure policy, then locals, then hash, then modifier.

Once every caller has moved, the old helper classes in the node and modifier packages may become dead. I'll check for any remaining users before deleting them. For tests, the useful assertions are about behavior. The column should lay out its title and children the same way on first composition. On recomposition the node should be reused and not recreated. A changed modifier or policy should still reach the node, and the composite hash should be written only on insert or when it differs from the remembered value.